Order status descriptions come out wrong. From the failed state onward every text is shifted one place: a failed order reads "完成", a canceled one "失败", a denied one "取消", a pending self-pickup one "拒绝", an extracted one "待自提", and a completed one "已提取". Users therefore see a status that contradicts the real one. Each state should show its own text: failed "失败", canceled "取消", denied "拒绝", pending self-pickup "待自提", extracted "已提取", completed "完成". Separately, creating the utility several times should not keep growing its shared state lists. They should hold the same contents no matter how many instances exist.

The description constants run in a fixed order after SHIPPED_DESCRIBE. Each one after FAILED_DESCRIBE currently holds the text meant for the constant before it. FAILED_DESCRIBE has the text for completion, and COMPLETED_DESCRIBE ends up with "已提取". The set of strings is right, but every assignment sits one slot off. The fix is to give each constant the text its name describes. "完成" moves to COMPLETED_DESCRIBE, and every other text moves up by one. SHIPPED_DESCRIBE and the texts before it are already correct and stay as they are.

The constructor appends to mOrderStateTitleList, mOrderStateList and mOrderProcessStateList. These are static, so every new instance adds another full copy. The comments defend this. Title lookups by index 0 to 9 still hit the first set, and the LinkedHashSet pass collapses the process list back to eight entries. mOrderStateList, though, has no such dedup and probably just keeps growing. I could add a static "already initialized" flag or move the filling into a static initializer. Instead I'll clear all three lists at the top of the constructor. That keeps the existing structure and guarantees identical contents after every construction. I'll also rewrite the two comments so they describe clear-and-refill rather than append-and-rely-on-first-occurrence. The dedup step can stay. It's now harmless and still protects against duplicate keys within one fill.

One caveat is that clearing shared lists while another thread reads them could briefly expose an empty or partial list. Whether instances get created concurrently still needs a look. A test should check that each state's description matches its name, for example that failed gives "失败" and completed gives "完成". It should also construct the class twice and assert that all three lists keep the same size and order, with getProgressState indexes still 0 to 7.